When creating a payment order fails, the error logs in the Alipay service and in the other payment channels (CCB, UnionPay, Cloud QuickPass, ICBC) serialize the whole incoming order request into the "原始订单" slot. This makes failure logs very large and copies every field of the order into the logs, including fields nobody needs to diagnose a failed order. Failure logs should still show the order number, the amount, and the channel request and response. They should stop dumping the full original request object.

Today every failure branch of order creation in AliPayServiceImpl calls log.error and passes JSONUtils.objectJsonParseWithoutNull(req) as the third argument. That covers the generic create path where the response code is neither success nor "10003", and also createOrder_Scanned, createOrder_app_h5 and createMiniOrder. The argument fills the "原始订单" placeholder, so the whole order request object ends up in the log. The outgoing channel request and the response are serialized next to it, which means much of the same data is logged twice on every failure.

I keep the message template and the placeholder count as they are, and I replace only the third argument with req.getTotalFee(). The order number and amount are what someone needs to match a failed payment. The channel request and response stay in full, so the gateway side can still be diagnosed. I could have cut the placeholder altogether, but keeping the template leaves the log text stable for anyone who searches or parses these lines. The "原始订单" label now sits in front of an amount, which reads a little oddly, but I accept that.

The same pattern exists in JHPayServiceImpl, UnionPay2ServiceImpl, UnionPayServiceImpl and ICBCPayServiceImpl, so I change those in the same pass to keep the channels consistent. ICBC has two such calls inside try blocks. If getTotalFee returns null, SLF4J prints "null" and does not throw, so nothing breaks. A test could force a failing response, capture the log output, and check that the order number and total fee appear and that the serialized request fields do not. It would also confirm that the handle state is still FAIL.